With 16-bit unsigned image data, every sample of 0x8000 (32768) or above comes out as 0. The same happens to a scaled value above 32767, which becomes 0 instead of being clamped to the maximum. Bright voxels in real scans, and test volumes with values near 40000, lose their top half. Samples should keep their full unsigned 0–65535 range.

Right now the masking loop stores `shorts[i] & max_value` in a `short`. For 16 bits that makes anything from 0x8000 up negative, and the `temp < 0` check then forces it to 0. So both the stored sample and the range passed to `range.adjust` stop at 32767. The lookup-table loop has a similar fault: it casts the scaled product to `short` before clamping. A product above 32767 wraps to a negative number and becomes 0 instead of being clamped to `max_value`. I'll keep the masked value and the computed value as `int`, drop the negative clamp in the mask loop, pass the int to `range.adjust`, and narrow to `(short)` only when storing. The short array still holds the raw 16-bit pattern, and consumers probably read it as unsigned. The table keeps its `value < 0` and `> max_value` clamps.

The MINC and AFNI round-trip tests should write samples like `40000 * k + i` and read the same values back. I'm also correcting the AFNI byte-order check, which compares against "MSB_LAST~" where the comment means "LSB_FIRST~". A test that byte-swaps a written BRIK and reads it through the reader should cover that fix.